The monthly expense-by-ficha report filters its data by the wrong configuration value. The header lookup for the organ's name, coat of arms, city and state, and both data queries, compare ID_ORGAO against the session's organ description rather than its organ identifier. As a result the report can come out empty, or with no organ header, for the logged-in organ. The report should filter on the organ identifier everywhere. That way it shows the header and the fichas and empenhos of the organ the user is working in. Other reports and dialogs that filter by organ need the same correction.

Today this report class builds three SQL strings that filter by organ, and every one uses Util.quotarStr(AccountingDialogs.ConfigData.descricao). The first selects NOME, BRASAO, CIDADE, ESTADO from CONTABIL_ORGAO. The second lists fichas with F.ID_ORGAO, and the third pulls empenhos of type 'EMO'/'EOA' with E.ID_ORGAO. All three compare an ID_ORGAO column against the description field. Unless the description happens to equal the id, no rows match. The header then loses its logo and organ data, and the body comes back empty.

The fix is to use ConfigData.idOrgao in all three places. I keep the quotarStr wrapping, because ID_ORGAO is compared as a quoted string here and in the other queries. I considered resolving the description to an id with a lookup query, but that is an extra round trip and depends on descriptions being unique, while the configuration already holds the identifier. I also looked at centralising an organ filter helper. That would be a wider refactor, and every call site would still need touching, so a direct substitution is the smaller and clearer change.

The same mistake appears across the code: the cheque-in-transit dialog, the SIOPE print dialog, RptPrevisaoReceitaMensal, RptDespesaMensalUnid and PagtoAnuladoDialog. The last one also passes the value to Funcao.buscarNomeFornecedor, and its doc comment names the field. Those all get the same switch. I still need to search for any remaining uses of ConfigData.descricao in ID_ORGAO filters and check that idOrgao is always populated at login. If it is null, quotarStr's handling of null needs a look.

The optional filters in this report (unit, ficha range, elemento) are left exactly as they are. A test should fix a configuration whose idOrgao differs from its descricao. It should then confirm that the header query returns that organ's row and that the ficha and empenho queries return only rows with that ID_ORGAO, for the current exercicio.